The ScaledRange widget still resolves its label strings through StringCodec.decode, but the string decoding helper is being consolidated under the name StringDecoder across the codebase. ScaledRange should use the new name so it keeps compiling and behaves the same as other widgets.

ScaledRange passes a decoded string as the initial text to the TextWidget constructor and returns the same decoded string from getLabel. Both calls go through StringCodec.decode. Other classes in the project are moving to StringDecoder.decode for the same kind of call, including ToggleButtonWidget, RecipeListWidget, Registry2 and TileLayer. If StringCodec goes away or is renamed, this class will no longer compile. I am not reading or changing the encoded literals. Only the class that decodes them changes, and the arguments stay byte-for-byte the same.

I could keep a StringCodec alias that forwards to the new class, but that would leave two names for one thing. A straight swap at both call sites is simpler and matches what the other files do. I still need to check whether ScaledRange imports StringCodec explicitly, and whether it shares a package with StringDecoder. A good test is that getLabel and the label passed to the constructor both return the same values as before the rename.